Communities are not wired up. The repository behind them is an empty placeholder, so screens have no stored communities to read and no way to fetch them or join one. The dashboard and the other screens that use communities need real data, and the dashboard test has to build the repository for real.

Today `CommunityRepository` is an empty open class with no constructor arguments, and the dashboard test builds it with no arguments. That is about to change. The repository will take the API, a `CommunityDaoImpl` and the error handler. It will store server answers in the community table, and screens will read the stored rows from there. So every place that builds it, this dashboard test included, must pass those three things. For the DAO, the cheapest real backing is an in-memory Room database of `CoyoMemoryDatabase` built from `net.context`. That is better than a fake DAO, because the test then runs the same path the app runs.

The kudos test already has a database it can reuse. This test does not appear to have one, so I build one inline. It should probably be closed at teardown as well, which still needs a look. The dashboard test only has to keep constructing and passing. The real behaviour checks belong in a new community view-model test that uses the fake backend.